AppUtils still imports ProfileInstaller and EmojiSpan from short, unclear package names rather than the real AndroidX libraries. Its diagnostic callback also takes no arguments, so it does not match the listener contract and drops the diagnostic code and data. It should compile against the actual AndroidX APIs.

AppUtils implements ProfileInstaller's diagnostic listener, but it gets ProfileInstaller through the f7 package and EmojiSpan through g4. It also overrides onDiagnosticReceived with no parameters. The real listener in androidx.profileinstaller.ProfileInstaller delivers an int code and an Object data, so the no-argument override does not line up with that interface. I will point both imports at their AndroidX packages, androidx.profileinstaller and androidx.emoji2.text. I will change the override to take (int code, Object data). The body keeps switching on apiLevel exactly as it does now.

I rename the import instead of keeping a local shim, because a shim would just keep the mismatch hidden. Other files in the project that use the f7 or g4 types probably need the same switch, and that still needs a look. The Diagnostics interface may also declare a second callback, onResultReceived, which AppUtils would then have to implement. The main check is that the class compiles and that the override really implements the AndroidX interface method.